The "Web browser" entry in the side navigation does not reliably open the browser when selected. Choosing it should launch the in-app browser on its default start page, just as the other entries open their destinations, so users can reach it from the side menu.

Right now the `onClick` for the "Web browser" `NavItem` calls `GenericFunctionAdapter.createNavigationAction` with the `Browser` destination and throws away whatever it returns. Judging by the name, that call probably builds an action object rather than running it, so the click likely does nothing. I could keep the adapter and invoke the returned action, but I would first need to check its return type and how it behaves when called from inside a composable click handler. Calling the existing `BrowserLauncher.open(ctx, "")` is more direct and clearly opens the browser, so I'll use that and add the import.

The main edge case is the empty URL. I still need to confirm that `BrowserLauncher.open` treats "" as "open the start page" and does not try to load a blank or invalid address. Focus handling and `onExit` key handling on the item stay as they are. A test should pin down two things: pressing the item actually launches the browser, and the empty-URL call lands on the default page rather than an error.